PechActivity and its sibling screens cast getParent() to TabGroupActivity before handing it to MyApplication's connectivity check and network-error helper, and they carry a few redundant locals. These casts tie each screen to one hosting class for no real gain, and they add noise that hides what the code does. I want these screens cleaned up so they pass their parent straight through, with the pointless temporaries folded away. Behaviour under a TabGroupActivity host must stay exactly as it is today.

In PechActivity, LoadPechInfo and GetContentPage both start by calling MyApplication.isConnected((TabGroupActivity)getParent(), true). Their Handler's DID_ERROR branch calls MyApplication.NetworkError((TabGroupActivity)getParent()). Casting to TabGroupActivity only makes sense if those helpers need something specific to that class. If so, removing the cast would not compile. My reading is that they probably take a plain Activity or Context, but I need to check their signatures before touching the call sites. I also have to confirm that no overload exists that takes TabGroupActivity and would stop being chosen once the cast is gone.

For a parent that is a TabGroupActivity, dropping the cast changes nothing at runtime, because the same object reaches the same helper. The one difference is with some other host: today the cast would throw ClassCastException, and afterwards the parent is passed straight on. A null parent is handled the same either way, since a cast of null succeeds. Once the casts go, the TabGroupActivity import in PechActivity is unused and should be removed. In StoreData, the split declaration and assignment of title can become a single statement, and it reads the same field from newsListObject.

The same cleanup belongs in Map_Activity, ContentActivity, TopBarView, MijnDealerActivity, HelloItemizedOverlay and EtelageView. Map_Activity and ContentActivity have the same casts, and between them these files also have redundant temporaries, fully-qualified Intent and KeyEvent names, and unneeded generic casts. Map_Activity's Javadoc should stop claiming that getParent() is cast. There is no new behaviour to test. A test should confirm that, with a disconnected or erroring network under a TabGroupActivity host, the same connectivity prompt and error dialog still appear.